Several local variables in the code are named in ways that mislead or say nothing. In the binding-result helper, a map of default messages keyed by error code is called "defaultMsgList", although it is a map and not a list. Readers have to check the declaration to see what it holds. The names should describe what each variable actually is, and behaviour must stay exactly the same.

In BindingResultHelper, the method that turns a BindingResult into a ValidateException builds four collections: fieldList, codeList, argumentsMap, and a HashMap<String, String> called defaultMsgList. That map is filled in two places. One is the sorted pass over global errors, where it is keyed by code. The other is the field-error pass, where a repeated code overwrites the earlier message. The map is then handed to the ValidateException constructor. Its name claims it is a list, which is wrong and clashes with codeList sitting next to it. I'll rename it to defaultMessages. That keeps the short style of its neighbours and describes its contents without tying the name to the container type.

This is a pure rename. Both put calls and the constructor argument must switch to the new name, while the sorting, null-code handling and logging stay untouched. ParamSignValidationFilter has the same trio with the same misleading name, so I'll rename it there too, keeping the two classes' calls to ValidateException consistent. Renaming the constructor's own parameter would be a separate question, and I'd still need to look at it. No new test is needed beyond the existing ones still passing. At most, a test could check that the codes, arguments and default messages reach the exception unchanged.